The hand-written view binding classes look up child views through a lookup method that the AndroidX ViewBindings helper they are meant to match does not name that way. They should use that library's standard lookup call consistently, so they compile against it and stay in line with it.

In this binding's bind method, each required child (the description TextView, the headline TextView, the retry Button) is fetched with ViewBindings.findChildView(rootView, id). Each is null-checked and breaks out of the missingId block so that id names the first view that is missing. The AndroidX ViewBindings helper exposes findChildViewById, so the calls should use that name. Sibling bindings get the same rename, and at least one also swaps the in-house ViewFinder import for androidx.viewbinding.ViewBindings. Renaming the call sites keeps them uniform with the library, which is better than keeping or adding an alias under the older name.

The behaviour must stay exactly as it is. The id assignment before each lookup, the null checks and the shared break-out all stay untouched, and only the method name changes. The generic return is still assigned straight to TextView and Button with no casts. A test should check two cases: if a child ID is absent, the error names that ID; if every child is present, binding succeeds. I still need to search the project for any remaining findChildView or ViewFinder callers.